The static helpers in the conversation list listener classes use parameter names copied from their types, such as conversationListFragment$7, or single letters like i and str. This makes the helpers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ConversationListFragment$7, the static helper clearConversationList_aroundBody1 takes its outer listener as a parameter named conversationListFragment$7. That name copies the class name, dollar sign included, and reads badly. The method passes this object into PatchProxy.proxy's argument array and then calls reloadConversations on the view model. I am renaming it to listener. The same naming is used in the matching helper in ConversationListFragment$1, which keeps the listener classes consistent with each other. Nothing else in the method changes: the redirect id 47458, the order of the Object array, and the reload call all stay as they are.

The parameter is static and local, so callers are unaffected. The one thing that matters is keeping the state array order aligned with the parameters, and only a name changes here, not the order. The existing comment about reloading instead of clearing still applies, so I leave it in place. A test only needs to confirm that clearConversationList_aroundBody1 still calls reloadConversations once when PatchProxy does not intercept the call.